The chat message list in the live room misbehaves in three ways. Emoji rows sometimes show a stale emoji left over from a recycled row. Image messages load without the rounded-corner styling that was intended. Messages whose sender is missing can crash the list when picking the sender-name colour. All three need fixing so chat renders reliably.

In `onBindViewHolder`, the `EmojiViewHolder` branch sets the text and then loads an image into `holder.emoji` only when `message.url` is non-empty and ends in a known extension. When neither applies, the recycled view keeps whatever drawable the previous message left there. Clearing `holder.emoji` with `setImageDrawable(null)` before the conditional load fixes that for every case. A per-branch else would be easy to miss for some URL shape.

In the image branch, a `RequestOptions` with a `MultiTransformation` of `RoundedCorners` is built, and the comment admits it is never applied. So the Glide call that loads `message.url` into `holder.image` ignores it. Adding `.apply(options)` to that request is the obvious fix, and I'll update the comment to match.

In `getMsgSenderColor`, `messageModel.from.type` dereferences `from`, which can probably be null for some messages, such as notifications. Using `from?.type` makes `type` nullable. The `when` checks the notification message type first, and the later comparisons against `type` should still compile with null, though I need to confirm that.

Tests should check three things: a recycled emoji row with an empty url shows no image, image messages get the rounded transform, and a message with a null `from` gets a colour without crashing.